When a user switches district, the app subscribes the push client to the new district's tag but never drops the old one. Every district the user has ever picked stays subscribed, so they keep getting push messages meant for areas they no longer care about. After a district change, the device should be tagged only with the current district.

The inquiry tests should pin this down. While those tests are being touched, their waits should use the same shared timeout as the other suites rather than their own local values.

Today `LocationManager.setZone` stores the new zone and records its district id in `UserSession` via `setLastLocation`. It then calls `XGPushManager.setTag` with that id, under the comment about receiving pushes by district. Nothing undoes the previous subscription. Tags only ever grow: pick 天河区 (2343), then 白云区 (2344), and the device is tagged with both. The server still targets it for 2343 broadcasts.

The previous district is already known. `UserSession` keeps it as the last location, and `setZone` overwrites that value a moment later. So the fix belongs in `setZone` itself. First, call `XGPushManager.deleteTag` with the value from `getLastLocation()`. Then update the session and set the new tag.

The order matters in two ways. The old id has to be read before `setLastLocation` replaces it. The delete has to come before the set, so that choosing the same district again still leaves its tag in place. Reversing those two calls would wipe the tag when the user re-picks their current area.

I prefer this over tracking tags in a separate field or clearing all tags before each set. The session value already represents what was last subscribed. Wiping every tag could also remove tags the app sets for other reasons, which still needs a look. One edge case is the very first `setZone`, before any last location exists. Then `getLastLocation()` yields whatever default `UserSession` has, and we ask the push client to delete a tag that was never set. I expect that to be a harmless no-op, but I should check what the default is and that `deleteTag` tolerates an unknown tag.

The test should check the user-visible outcome, not just that the call happens. In the inquiry test, `startApp` sets the zone to 2343 through `LocationManager`. The test that picks 白云区 through `pickDistrict` then restarts and resumes the screen. It already checks that the district id is 2344. Right after that, it should assert that the tag set reported by `XGPushManager.getTags()` contains "2344" and no longer contains "2343".

That relies on the push manager used under Robolectric recording tags so the test can read them back; I still need to confirm that `getTags()` is available there. The test class comment notes that `LocationManager`'s static state carries over between tests. The recorded tags probably persist the same way. The assertions are still sound, because every test's `startApp` goes through `setZone` again, which now keeps only the current district's tag.

While I am in this file, the timeouts need tidying. The class defines its own `WAIT` of 8000 ms for every `idleUntil` but one. The loading check in `startApp` uses a bare 5000 instead. Both should use one timeout shared through `AppHost`, so all suites agree and a slow environment can be accommodated in one place. Every `idleUntil` call here, including those in the `openDoctorDetail` and `pickDistrict` helpers, should switch to it, and the local constant goes away. The exact value lives with `AppHost`. This test only needs it to be long enough for the database import and backend round-trips it already waits on.